On the movie category screen, the "hot" section for the MOVIE region is parsed as category index entries, although the server sends hot video items. The fields do not line up, so hot movies show wrong or empty data. The MOVIE region should parse and store them as hot video entries.

Inside the response.has("hot") branch, the code switches on region. For "MOVIE" it deserializes the "hot" array with Gson into an ArrayList<CategoryIndexListParcel> and passes it to categoryPracel.setHotMovie. Every other region parses the same key as RecDramaParcel into hot. The "hot" payload for movies holds hot video items, not category index entries. Gson fills only the field names that match and drops the rest, so hotMovie ends up with mostly empty objects. My fix is to declare hotCategoryList as List<HotVideoParcel>, use that in the TypeToken, and correct the comment. The drama path for the other regions stays as it is.

This also changes what setHotMovie takes, and probably the getter for hotMovie and whatever adapter or view binds it, so I need to update those to HotVideoParcel. I also need to check that HotVideoParcel's field names match the JSON keys. A test should feed a MOVIE response with a "hot" array and check that the parsed HotVideoParcel fields are filled in. It should also confirm that the other regions still fill hot.